The line-list parser for wiki list pages expects a "C:" prefix on note and comment-section lines, and matches comment links only by an "… comments" suffix. List pages do not follow that layout, so comment links get lost or turn into stray entries. The parser should handle the layout the pages actually use, so each episode keeps both its main link and its comment link.

Today `WikiPageParser` treats a "C:" line as an ordinary title:text item, so "C:※ nothing buffered" becomes an entry titled "C". After the "C:※ comments" marker, a line like "Ep1 comments:url" folds into the earlier Ep1 as its `altUrl`. The pages instead use bare "※" lines. The first one, seen before any comment section, should stay a visible entry with that text as its title. A "※ comments" line starts the comment section. In that section a line whose title matches an earlier episode should set that episode's `altUrl` and not make a new entry, even when the titles differ by a trailing space ("Ep2 " against "Ep2") or the episodes come in a different order. The expected title list keeps "Ep2 " with its trailing space, so the merged entry takes its title from the comment line, not the original one. A line that matches nothing, such as "Short", stays a new entry.

There is also a "＃c:url" form, written with a full-width hash. Right after "Short" it becomes Short's `altUrl`. After a 20-character title ("Twenty characters ti") it does not attach and turns into its own "＃c" entry. I need to pin down the exact condition for that, which is probably tied to title length. The test should fix the full title and `altUrl` lists, check that "Part:two: more" still splits only on the first colon, and check that an item with no comment keeps an empty `altUrl`.